When I open the document picker from a chat, one-to-one or group, its top bar is hidden behind other content drawn on top of it, so users cannot see or use it. The top bar should show fully, with nothing over it.

The current tests for the document picker only check behaviour. In ChatMediaTest they check that the recycler view lists report.pdf. In groupChatSendsVoiceNotesVideosAndPdfs they tap the menu.pdf row, run the started service, and expect the group_chat_layout fragment to close. None of that notices when another view is painted over the picker's top_bar, because lookups and clicks still reach a covered view. The overlap is probably caused by how the picker's layout stacks over the chat screen, and that layout still needs a look. The tests have to catch the visual fault itself.

So I pin it down by pixels. I draw the root view into a bitmap, draw top_bar on its own, and compare that with the crop at its location in the window. Any view drawn over the bar makes the two differ. Robolectric only produces real pixels with GraphicsMode NATIVE, so the group test needs that annotation. Whether ChatMediaTest already runs in native mode also needs checking. I keep the helper as a static method in ChatMediaTest so the group test can reuse it instead of copying it. The bar must be laid out with a nonzero size first, or creating the bitmap fails.